The course description fragment no longer builds against the course info activity: it reads the comment badge through a getter call, and it keeps its items in a read-only list even though paging needs to grow it. It should compile again, and the comment-count badge and paged loading should keep working.

The fragment holds its items in `datas`, declared as a read-only `List<Any>`. It also tracks a `pageOffset`, so later pages probably add items to the same list. A read-only type can't take those additions without a cast or a copy. Declaring `datas` as `MutableList<Any>` fixes this, and the adapter can keep working on the same instance. Copying into a new list on each page would also work, but it is wasteful and could leave the adapter pointing at a stale list.

The comment-count callback casts `context` to `TaoCourseInfoActivity` and calls `getBadgeView()`. On the activity, `badgeView` is a Kotlin property, so I should read `badgeView` directly instead of calling a Java-style getter. I will also check that its visibility lets the fragment read it.

The existing guard stays as it is. The badge updates only when `model.count > 0` and `context` is not null. A count of 0 leaves the badge unchanged. Any host other than that activity still makes the cast throw.

Tests should pin down three things:
- a positive count sets the badge number;
- a zero count leaves the badge alone;
- loading a second page appends to `datas` rather than replacing what is already there.